The purchase screen code carries a few leftovers that do nothing: a Math.abs call around a value that is already non-negative, along with a comment explaining why it is redundant; a stray getApplicationContext() call whose result is discarded; and a trailing bare return. This is dead clutter that should be cleaned up without changing behavior.

In onCreate the session id comes from random.nextInt(10000), which already yields a value from 0 through 9999. Wrapping it in Math.abs cannot change that value, and the comment above it says exactly that, so both go and the plain nextInt call stays. In the catch block around launchPurchaseFlow, getApplicationContext() is called on its own line and its result is thrown away. The Toast just above already gets its context from its own call, so this line has no effect, and the exception logging and tracker event that follow do not use it either.

The method ending with the findViewById(R.id.purchase_frame_layout).invalidate() call finishes with a bare return that adds nothing, so I drop it. None of this changes observable behavior. The session id range stays the same, and the toast, logging and tracker calls still run in the same order. The existing build and behavior are enough to cover it, and I don't need a new test. At most, a check could confirm that sessionId stays within 0 through 9999.